The ads SDK initialization block in MainActivity's onCreate path copies values into single-use locals (the manager, the request configuration and the flag) only to pass each one once. Because of this it needs imports for types nothing else uses, and the reader has to follow extra names to see what is really called. The block should read straight from settingManager and s instead. Behaviour must stay exactly as it is, including the Q6 condition and the kk2 fallback.

At the moment the init sequence sets c_4, calls Y1 and F0 on settingManager.b_4, and then puts b_4 into a local typed aj2 purely so it can call j7 on it. After that it copies settingManager.e into a local of type o, used only inside the Q6 try block, and copies s.v2 into a local of type i<Boolean>, used only in the xh2.j.f.a check. None of these locals is used more than once, and the aj2, o and i imports exist only to declare them. I'm removing the locals and passing settingManager.b_4, settingManager.e and s.v2 directly. It stays a pure readability change: the same calls run in the same order with the same arguments.

I'm leaving the guards exactly as written. Q6 still runs only when e.a or e.b is not -1, and kk2 is still installed only when the flag reads false and a() does not end in "0". I'm also keeping the explanatory comments and changing only the kk2 one, so it names s.v2 now that the local that called it "the flag" is gone. Reading settingManager.e inside the try instead of before it makes no difference, since nothing assigns e in between. I still need to check that the dropped imports have no other use in this file. A test should confirm that j7, Q6 and the kk2 assignment happen under the same conditions as before.